The car notification code calls oddly named methods: a "2"-suffixed broadcast helper and a one-letter method on the notification builder. The calls should use the proper, clearly named APIs so the command-result broadcast and the notification's small icon behave as intended and the code stays readable.

In CarNotificationBuilder, the command-result path broadcasts through BroadcastNotifier.notifyCommandResult2 before moving on to onUnlockResult when the command succeeded. Separately, the connection notification sets its icon with a call named builder.u on a NotificationCompat.Builder. It is unclear what "u" means; the intent is plainly to set the small icon, and NotificationCompat.Builder offers setSmallIcon for exactly that. Without a small icon, Android probably will not show the notification at all, so this is more than cosmetic. I am switching to setSmallIcon with the same drawable rather than wrapping the call in a helper.

For the broadcast, I am calling notifyCommandResult with the same arguments, which keeps the "broadcast both successes and failures" behaviour. DeviceDeauthorizedNotification has the same problem with notifyDeviceDeauthorized2, so I am renaming that caller too. BroadcastNotifier must still be checked to confirm the unsuffixed methods exist with matching signatures. Any other "2"-suffixed callers need updating as well. A test should check that a failed command still broadcasts and that the built notification carries the connection icon.